In the Joiner class, the local variable that holds a way's resolution bit flags is named in all capitals (WAY_RESOLVE_STATE). It appears in resolveWay and in the two places that call it. That spelling is the Java convention for constants, so it looks like a sibling of the real constants WAY_IN_TILE, WAY_IN_BUFFER and WAY_RESOLVED. Readers can easily take the mutable accumulator for a fixed value, and style checkers flag it. The variable should follow ordinary local-variable naming everywhere it appears. Behaviour, including which bits are set and returned, must stay exactly the same.

In Joiner, resolveWay builds an int bitmask while it walks a way's node refs. The mask starts at 0, which the comment calls the unresolved state. If a node is missing, the method returns the mask early. In single-tile mode every found node sets the mask to WAY_IN_TILE. Otherwise each node ORs in WAY_IN_TILE or WAY_IN_BUFFER, depending on whether Tile.getTileId for that node matches tile.getId(). Once all nodes are found, WAY_RESOLVED is ORed in, the nodes and memberships are attached to the way, and the mask is returned. Two callers, the main way loop and the orphan-rescue pass, store the result and test it against WAY_IN_BUFFER, WAY_RESOLVED and, in the main loop, WAY_IN_TILE to get booleans.

The problem is only the name. All three places store the mask in a local called WAY_RESOLVE_STATE. That reads as a static final constant sitting right beside WAY_IN_BUFFER, WAY_IN_TILE and WAY_RESOLVED. The line that assigns WAY_IN_TILE to it in single-tile mode can look like someone reassigning one constant to another. The early return can look like it returns a fixed value instead of whatever has built up so far. The spelling hides the fact that this value changes as the loop runs.

I'll rename it to resolveState in lower camel case. The name keeps the meaning and matches the other locals here, such as isWayInBuffer, refsSize and tileId. I'm using the same name in all three scopes on purpose, so the caller-side decoding reads the same as the method that fills the mask. I thought about a longer name like wayResolveState, but the method is already called resolveWay and the operand is clearly a way, so the short form is enough. I'm leaving the three flag constants alone. Their names are already correct, and they are what the renamed local is tested against.

The rename must not touch behaviour. The reassignment in single-tile mode stays a plain assignment and does not become an OR. That keeps the documented rule that WAY_IN_BUFFER is never set in that mode. The early return still gives back whatever bits have gathered before the missing node was found. As far as I can tell, that can only be tile or buffer bits and never WAY_RESOLVED. The OR of WAY_RESOLVED still happens before the membership loop. Each variable is local to its method or block, so renaming them cannot clash with a field. I still need to check that Joiner has no field or other local called resolveState in any of these scopes.

Nothing outside these three spots should need changing, since the name never leaves its method. I'll search the project for any other use of the old name to make sure none is left behind. The comments near the variable talk about WAY_UNRESOLVED and the flag names, not the local itself, so they still hold.

No new test is needed for the rename itself. If there are tests for the Joiner, they should still pass unchanged. The behaviour worth pinning down is the mask resolveWay returns in each case. A way with a missing node should come back without WAY_RESOLVED. A way whose nodes all fall in the tile should have WAY_IN_TILE and WAY_RESOLVED but not WAY_IN_BUFFER. A way with some nodes in a neighbouring tile should also carry WAY_IN_BUFFER. In single-tile mode the buffer bit should never be set.